The landscape video player crashes when it is opened without a video URL. With an unreadable one it carries on with a player that never got a source. Either way it should just close. Leaving or closing the player should also stop its background position updates and controller timer.

In setup(), Uri.parse(url) runs before the try, so a missing "url" extra throws and the activity crashes. If setDataSource fails, the exception is only printed and prepareAsync() still runs on an unset player. I'll move the parse inside the try, and in the catch call finish() and return, so a bad or absent URL simply closes the screen. onPause saves the position and stops mediaPlayer, but the handler's what == 1 messages, which appear to be the position-updating loop, stay queued and keep running against a stopped player. So I'll call handler.removeMessages(1) in onPause. showController looks like a timer with a cancel() method, and nothing cancels it, so I'll add onDestroy to do that. I still need to check whether onResume or the prepared path restarts the loop.

The test should check three things. Launching with no url finishes the activity, and so does launching with one the shadow player can't read. A normal landing has exactly one pending what == 1 message on the main looper. After pausing there should probably be none.